Requests from the loyalty screen, and from the other screens that call the API, carry only one header string taken from the session. The backend probably expects several header values per request. Every call should send the session's full set of headers so requests keep being accepted.

Right now `redeemPoints` and `getProfileDetails` put `sessionManager.getHeader()` into a `String`. They pass that string to `apiInterface.redeemLoyalityPoints` and `getLocalityDataDetail`. One string can hold only one header. I'm changing `getHeader` to return a `HashMap<String, String>`, so every caller has to change too. Here that means typing both locals as `HashMap<String, String>`. `TrackingActivity` needs the same change in `cancelOrderApi` and `jsonGetTrackingStatus`. The new `OfferDialog` and `FavouritesActivity` pass the map directly. The matching `APIInterface` parameters probably become header-map parameters.

An OkHttp interceptor could add the headers in one place. But every call in this code already takes the header as an explicit argument, so I keep that pattern. I still need to check that `LoyalityActivity` imports `java.util.HashMap`. I also need to check how `getHeader` behaves when no one is logged in, and avoid null values in the map. A test should confirm that a request built from the map carries every expected header entry.